Across the codebase, `app.form.FormService` is imported under the alias `FormRemote`. In one buyback file it is imported both aliased and unaliased. This makes readers think two form service types exist. Callers should refer to the type by its real name everywhere, with behaviour unchanged.

In the GalsaLix loader, `DService.loadGalsaLix` casts `serviceProvider.get()` to `FormRemote` and then calls `execute(form, ModelFetchCoroutine(2, 3, null))`. `FormRemote` is only an import alias for `app.form.FormService`. The same alias appears in the pickup-places loader, `DService` itself, the complaint fetcher and repository, the review loaders, box2box and the buyback actions. One buyback file imports the class both ways. A similar alias, `SharedDispatchers` for `kotlinx.coroutines.Dispatchers`, adds nothing either. I'm dropping the aliases and using the plain names, not introducing a new alias or wrapper type, because the plain names already exist and nothing depends on the alias.

Since an alias is purely compile-time, the casts, the `ModelFetchCoroutine` arguments and the call order stay identical. Comments that mention `FormRemote`, such as the one in `SubmitFormSuspend`, need updating too. Beyond compilation there is little to test. I still need to check for leftover alias imports, and for any local `FormService` name that would clash once the alias is gone. A build plus the existing loader tests should confirm nothing changed.